The song and album counts in MusicUtil pull their wording from plural resources named for other screens: playlist_song_count for songs and album_count for an artist's albums. These are being consolidated into general-purpose plurals. Counts everywhere should come from the shared wording, and they should read the same as they do now.

Today songCountString asks getQuantityString for R.plurals.playlist_song_count, even though it serves albums, artists and song lists, not only playlists. getArtistInfoString builds its "N albums • M songs" text from R.plurals.album_count and then adds songCountString for the song part. The resource names no longer match how the strings are used. If the plurals resources are renamed or merged into general albumSongs and albums entries, these references have to follow. I point songCountString at R.plurals.albumSongs and the album half at R.plurals.albums. I keep the count passed twice so the %d placeholder and the quantity both come from it. Renaming the Kotlin helpers would spread the change further for no gain.

The plural XML has to be updated too, along with every translation. Each locale probably needs its own quantity forms, such as one, few and other, and the new entries must keep a single integer placeholder, or the formatting will break. I still need to check other callers that use the old names. A test should pin down that songCountString gives the singular form for 1 and the plural form for 0 and for many. It should also check that getArtistInfoString still joins the two counts with " • ".